The WebView setup in TabManager uses bare magic numbers for the overscroll mode and the layout parameters. Readers have to look up what 2 and -1 mean. The code should state its intent with the named Android constants and behave exactly as it does now.

When TabManager builds a WebView, it calls setOverScrollMode(2) and gives it new ViewGroup.LayoutParams(-1, -1). On Android, 2 is View.OVER_SCROLL_NEVER and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The numbers work, but they hide the intent: nothing in the code says that overscroll glow is off or that the WebView fills its parent. Replacing them with the framework constants documents both without changing behaviour, because the values are identical.

View is not imported yet, so I need to add android.view.View. ViewGroup is already used here, so its import probably exists already. I could define local constants instead, but the platform names are the standard ones and IDEs recognise them. Nothing else about the WebView changes, including the settings and the applyDarkMode call that runs before any URL is loaded. This is a readability change only. A test could assert that a created WebView reports OVER_SCROLL_NEVER and MATCH_PARENT for both dimensions, but the constants are equal to the old literals, so no behaviour change is expected.